The match-making live room fragment no longer lines up with the code around it. Its live room binding now lives in the gift package, and the audio game activity now takes a single type parameter, so the fragment's import and the activity cast are both out of date. The screen also has no single routine for ending the intro banner. The banner's tap and its timeout each need to finish it the same way, so that the seen-state, the banner and the room controls stay consistent.

Right now the fragment imports LiveRoomBinding from app.ui.binding. The obrevex observer casts the activity to BaseAudioGameActivity<*, *> before handing it to GameAnimationPlayer.play. Both need to follow the current types: the binding's new package and the activity's single type parameter. The animation call itself stays the same.

The larger gap is the intro banner. Its click and its timeout must both end it, and each path would otherwise repeat the same steps. I'm adding one routine in the companion object that takes the fragment, the binding, a BooleanRef flag and a shouldAutoSubscribe switch. A Ref.BooleanRef fits because the click and timeout lambdas probably share that one captured flag, and setting it tells the other path the intro is already over. Making this a companion function rather than an instance method keeps the call sites explicit about which fragment and binding they pass. It marks the flag, then records the intro as seen in model.gamePreferences.store, but only when the intro did not end by the timeout. After that it hides introRoot, fades in footerRoot and giftSuggestion over 500 ms, and after a 2000 ms runDelayed it fades in the premium badge (premium users only) and fadingEdgeLayout.

Edge cases: isPremiumUser is read when the delay fires, not when the banner ends. The fragment may be gone by then; runDelayed probably guards that, but it needs a look. A test should check that a click-ended intro stores the seen flag and a timeout-ended one does not. It should also check that the flag is always set, the footer and gift suggestion appear at once, the premium badge appears only for premium users, and the fading edge always appears after the 2000 ms delay.